The adapter that reads a String-to-String map without ever failing still builds against packages with terse names such as yc and ge, and it calls methods like s(), b0() and EmptyMap.a. The rest of the networking layer is moving to the standard Moshi, OkHttp, Retrofit and Kotlin stdlib types. This adapter should move with it, so the whole Moshi stack shares one set of types. Its behaviour must stay exactly the same: malformed input still becomes an empty map, and the reader still advances past the value.

Today fromJson takes a peek reader from jsonReader.s(), lets the delegate read the map from it, and turns any Throwable into EmptyMap.a. It then closes the peek reader and calls b0() on the original reader. Reading from a copy and then skipping on the original means the outer reader always ends up past the value, whether parsing worked or not. toJson simply passes the value to the delegate. The Factory handles only Map<String, String> and returns null for anything else.

The short names map onto standard calls. s() is the peek, so it becomes peekJson(). b0() is the skip, so it becomes skipValue(). The empty-map constant becomes MapsKt.emptyMap(). I use the Kotlin helper rather than Collections.emptyMap() because other files in this move also use MapsKt, and it keeps the same kind of empty map. The @Override comments should name com.squareup.moshi as well. The catch stays on Throwable, so errors are swallowed along with IOExceptions. Since nothing is rethrown, close() and skipValue() still run on every path.

This file is not the only one. The envelope converter, both interceptors, NullSafeAdapter and the player's header interceptor are moving to okhttp3, retrofit2 and com.squareup.moshi too. The Moshi instance that registers this Factory probably needs a look to make sure it is the standard Moshi. A test should pin down four things. A malformed value, such as an array or a number where the map belongs, yields an empty map, and the next field still reads correctly. A valid map round-trips. Writing goes through the delegate. The Factory returns null for any type other than Map<String, String>.